In PostHelper's ad-placement logic, the local variable holding the interval plus one is named `internal`, which reads like a typo and hides its meaning. The comments already call it the step between ads. Rename it so the name matches what it holds. Behaviour must not change.

The placement code reads the interval from onlineParam, adds one for the ad's own slot, and stores it in a local called `internal`. That value is then used three ways. It is the default first position when first is 0. It sets the first ad position (`internal * i + first`, with i at 0). Later positions advance by it plus `stepinc * i`. The nearby comments already say "step" ("The step between ads…", "give step 5"), so the name disagrees with the documentation. It looks like a misspelling of "interval", which is misleading because it is not the raw interval.

I'm renaming it to `step` so it matches the comments. This is a pure local rename inside the method. No other code refers to it, and no other file needs to change. Every use must be renamed together, or the code will not compile. A test only needs to confirm that the computed positions are the same as before, for example the documented 2, 8, 15 example.